In the advert pager setup, the names read badly. The local image array is called `image_resid` in snake_case, which clashes with the camelCase used elsewhere. The loop counter is called `id`, so it looks like a resource id when it is really a position. Rename both so the code reads clearly, without changing what the pager does.

In `setupPager` the code builds one `ImageView` per entry of `image_resid`. For each one it sets the drawable, sets the loop counter as the view's tag, and attaches an `AdvanceClickListener`. Then it sets `pageCount` to the array length. The counter is named `id`, so `imageView.setTag(id)` reads as if a drawable id were being stored. In fact the tag is the page index, and the click listener probably relies on that. Renaming the counter to `i` and the array to `imageResIds` makes it plain that the tag holds the position, and the array name then matches Java camelCase.

This is a rename only. Every use of the two locals inside the method has to be updated: the loop bound, the `setImageResource` lookup, `setTag`, and the `pageCount` assignment. No other code refers to these locals. Behaviour must stay identical. The tags stay 0 through length-1, and `pageCount` still equals the image count, which the comment says must stay above zero for `AdvanceTickRunnable`'s modulo. A check should confirm that each view's tag still equals its index and that `pageCount` still equals `imageViews.size()`.